When I reopen the diet screen for a day that already has a diet chosen and press the select button without tapping a diet, the stored choice and that day's meals should stay exactly as they are. They must not be overwritten or reset, so that just looking at the screen never changes what was planned.

The existing test in DietaActivityTest picks diet 2 for day 0 and checks the resulting meals in RegisterChooser.mealLists. It does not cover what happens when the activity is opened again for that same day. I suspect DietaActivity starts with a default selection rather than the value stored under "dietaDia0". If so, pressing btnSelDieta with no tap writes that default back to prefs and rebuilds the meal lists from the wrong diet. The fix I want is for the screen to start from the stored choice for the day. I prefer that over disabling the button until the user taps, because confirming the current diet should be a valid no-op. I still need to check how a day with nothing stored is handled, since prefs falls back to 0 there.

The test should reuse the same intent and build a fresh DietaActivity. It should click btnSelDieta without any tap, then assert that "dietaDia0" is still 2 and that mealLists[0][0] still names "Manzana" and "Bolillo?".